The affairs screen's filter drawer and its type drop-down no longer build against the current adapter and DropDownMenu code. Several activities also call the drop-down menu in inconsistent ways. The drawer should list either categories or departments. Each row should show its name and a count when the count is above zero, and the selected row should be highlighted. Switching between the two lists should return the selection to the first row. Picking an entry in the type menu should still update the active menu code. This matters because the affairs screens are unusable until the code compiles and behaves consistently.

In MyAffairsActivity, `setupFilter` checks the tag on `filterToggle`. Tag "1" puts `categoryBeans` into the list view, and any other tag puts `deptBeans` there. Both paths build a `FilterAdapter` and call `setSelectedPosition(selectedIndex)`. The toggle's click branches reset `pageIndex` to 1 and `selectedIndex` to 0, clear `newAffairList`, build a fresh adapter on the other list, select position 0, and call `loadNewAffairs("", "")`. The type menu adds items from `menuList` with numeric ids and attaches its listener through `menuPopup.getMenuView()`.

Both calls depend on APIs that no longer line up. `FilterAdapter` probably does not take the `NewShiWuBean` lists in the shape this screen needs, or is meant for other screens. DropDownMenu usage is split across the activities: some call `beginItems`/`endItems`, some `open`, some `clear`, and some use `setOnItemSelectedListener`. I'm settling every caller on one shape: `clearItems`, four-argument `addItem`, `build()`, and `setOnMenuItemSelectedListener`. Here that means attaching the listener to whatever `build()` returns instead of calling `getMenuView()`. I still need to confirm that `build()` returns something that exposes `setOnMenuItemSelectedListener`, and that the listener lands on the menu that is actually shown.

I'm giving this screen its own small adapter over `NewShiWuBean` rather than reshaping `FilterAdapter`. Other screens may depend on `FilterAdapter`, and changing it would spread the change further. The new adapter extends `BaseListAdapter` with the `p3_item_filter` layout. It sets the name, and it shows `getTotle()` only when that value is greater than zero, leaving the count blank otherwise. The selected row gets a light blue background and every other row stays white. `setSelectedPosition` calls `notifyDataSetChanged`, so the activity's existing calls are enough to refresh the highlight. The field names are confusing: `deptAdapter` holds categories and `categoryAdapter` holds departments. I'm keeping them for now to keep the scope small.

There are a few edge cases. A count of zero or below must render as an empty string, not "0". If `selectedIndex` is past the end of a list, no row is highlighted, and nothing crashes because the index is only compared. Rebuilding the adapter on each toggle discards any old selection, and the explicit position 0 covers that. The same API alignment also touches other activities. OperationOfficeWorkloadActivity, NewOfficeInComeActivity, MenZhenOperationPieActivity, ZhuyuanDocActivity and AffairsAvtivity move to the unified menu calls, and some of them switch from `mContext` to `context`.

A test should check that `convert` leaves the count blank for zero and shows the number for positive totals. It should check that only the row at the selected position gets the highlight colour, and that `setSelectedPosition` moves it. At the activity level, toggling the filter should reset the selection to 0 and reload. Choosing a menu item should set `menuCode` from `MenuInfo.getMenuCode()`.